The retailer query method `getRetailer1111` in the database helper has a meaningless name. It only differs from `getRetailer11` by ordering on seq_no, and callers can't tell that from the name. Give it a descriptive name that says it orders retailers by sequence number, and keep its behavior exactly as it is.

`getRetailer1111` selects rows from retailer_data_insert where l_id matches the given location code and delete_retailer_status is '1', ordered by seq_no. Its doc comment describes it as the same filter as getRetailer11 with seq_no ordering. The repeated-digit name hides that. The doc comment on getSearchedRetailer11 also names this method when describing its own c_name substring filter. I'm renaming the method to `getRetailerOrderBySeqNo`. I'm not touching the query string, the parameter or the return type, so behavior stays identical.

I could rename the whole getRetailer11 family at once, but that touches far more call sites. I'd rather keep this step narrow. Every caller of the old name in other classes, probably activities or adapters, has to be updated, or the build breaks. A compile plus a search for the old identifier is the real check. I'll also update the getSearchedRetailer11 comment so it refers to the new name. No query logic changes, so existing behavior tests, if any, should pass unchanged.